The cover-image sizing in FacebookNativeAd keeps a local `newWidth` that only copies `maxWidth` and is never changed. It adds noise to code that should be easy to follow. Remove it without changing the size the media view gets.

Right now the code computes `maxWidth` as the screen width minus 16dp. It copies that into `newWidth`, which is never touched again. It scales the height from `maxWidth` and the image's width and height, and caps the height at a third of the screen height. Then it builds the FrameLayout params from `newWidth` and the capped height. The extra variable hints that the width might be adjusted somewhere, but it never is, so a reader has to check that for nothing.

I can pass `maxWidth` straight into the layout params and drop the alias. The width and height the media view receives stay exactly the same, and so does the cap. The alternative would be to rename `maxWidth` to `newWidth`, but the existing comment explains the sizing in terms of maxWidth, so keeping that name reads better. No other code depends on the local variable. No new test is needed beyond checking that the layout params still match the screen width minus 16dp, with the scaled and capped height.